Several fields in MauMauGame have names that say something other than what they do. That makes the game loop, the menus and the tests hard to read, and it invites mistakes. The "allow jack on jack" flag really decides whether seat 3 is played by a human. The "wish mode" flag means the action menu is open. The "show status" flag governs the action bar. The "fresh game" flag means a game is running and can be continued. The "turn index" field holds the dealer. Each of these should carry a name that matches its actual role, and behaviour must stay exactly as it is.

Reading through MauMauGame, several public fields no longer match what they do. allowJackOnJack carries the comment "Platz 3 wird vom Menschen gespielt", and its one use is in the seat setup, where seat 3 gets mode 1 when the flag is true and mode 2 otherwise. It has nothing to do with the "Bube auf Bube" rule, which lives in ruleFlags as bit 16. That is exactly the confusion I want to remove.

wishMode is toggled by key 3. It is cleared after each sort or "show wish again" action, and when it is set, run() waits for keys and drawActionMenu is rendered. It is the action-menu-open state, not a suit-wish state. The wish itself is held in wishSuit and wishingPlayer. showStatus decides whether drawActionBar runs when the menu is closed, not drawStatus, which is called unconditionally.

freshGame becomes true in newGame. It is cleared when ruleFlags or an opponent slot changes in the options. It gates the "MF" continue entry and brackets it in the menu. So it really means a game is running. turnIndex is the dealer: the class comment says so, dealing loops start from it, and the next-round handler advances it with nextSeatWithCards.

The cleanest fix is plain renames: humanPlayer, actionMenuOpen, showActionBar, gameRunning and dealer. I considered just rewriting the comments, since the javadoc already explains turnIndex. But every caller would still read wrongly, including the key handler, the render path and the tests. A rename costs little because these are plain fields with no accessors. Folding humanPlayer into Seat modes, or deriving gameRunning from stateCode, would change behaviour. gameRunning is deliberately cleared by settings changes while stateCode stays put, so I'm keeping these as straight renames.

What has to move with them: the comment beside the seat-3 setup, and the javadoc on the byte fields, which now describes dealer directly. The tests also reach into these fields. GameDriver.toMenu checks wishMode before pressing key 3, and the resume helper sets freshGame. GameTest asserts on turnIndex when checking the first occupied seat and the dealer rotation, and sets and asserts freshGame in the options test. All of those need the new names. Any other references in the project still need a search before I finish.

There are edge cases to keep intact. The "MN" path resets the dealer to the first occupied opponent seat, via the loop that stops at 3. "MF" must still require gameRunning. Both paths must still close the action menu. The restart request in run() must still close it too. The dirtyFlags values are untouched.

For tests, the existing ones already pin the behaviour once they are renamed. With config-specific opponents, the first dealer is 2 - config. After a round ends and key 1 is pressed, the dealer becomes (previous + 1) % 4 in the full-table case. Changing a rule or an opponent sets gameRunning false. toMenu must still reach the menu through the action menu. Compiling the tests against the renamed fields is itself the main check that no stale name survives.